The friend PK tests never take the path a real user takes. They build the room and battle screens directly, so the splash screen, the home screen and its friend PK button are skipped. Opening a room invite link from outside the app is not tested at all. Whether a shared link lands in the room it names, or handles a room that no longer exists, is not checked anywhere. The tests should start from the launcher and walk through home the way a user does. They should also cover a valid invite link and a stale one.

Today the suite sets up its screens by hand. `openCreateRoom` calls `Robolectric.buildActivity(CreateRoomActivity.class)`. The turn test builds `FriendPKActivity` from `getCallToPK(..., FROM_HOME)`. Setup writes a token and then pushes a device id straight into `UserSession` with `setDeviceId`. Everything the app does before those screens is bypassed: the splash screen, the home screen's user-info load, and the friend PK button's own check before it routes to creating a room. The routing of an incoming invite link is bypassed too, and it is the part I most want covered.

I want each flow to start the way a user starts it. The first helper builds `SplashActivity` with an intent and follows it to `NewMainActivity`. For a plain launch I use a MAIN/LAUNCHER intent. I then wait until `UserSession` has user info and click `tv_friend_pk`. From there I follow the next started activity to whichever screen the button opens. I could keep building the target activities directly, since the code makes that easy, but then the link and button routing would stay untested. For invite links, the second helper builds the ACTION_VIEW URI that a room share carries, with `room_num` and a name in the query.

With that in place, setup no longer needs to fake the device id. Splash probably takes care of it, though I still need to confirm that. What setup does need is a stored `lastVersion`, so the splash does not branch into a first-run or update path and goes straight on to home. That is my inference and worth checking against the splash code.

Two new tests cover the links. In the first, the other player creates room 100001 and I open its link. The room screen should show "房间号：100001" and the start button should read "准备". My name shows as "对战好友". The stored "room_num" preference is empty afterwards, so the pending room is not left behind. The other side's `room_info` names its friend "先知玩家". In the second, a link to room 123456, which nobody created, should raise `PkRoomLoseDialog` with "房间已失效，请重新创建房间". Pressing cancel should finish the room screen. The existing turn test and `openCreateRoom` move onto the new helpers, so they still cover what they did, but through home.

Going through real screens exposes static state that lingers between tests, so `DevApplication.onCreate` has to reset it. First, `NewMainActivity` keeps a static `launchFlag`, which probably stops a second launch from routing as the first did. Second, ButterKnife's `DebouncingOnClickListener.enabled` turns off after a click and only turns back on from a post on the main looper, which may not run before the next test clicks. Third, the default `EventBus` instance keeps screens from earlier tests registered. Each of these gets set back through the existing `setStatic` helper, next to the `ResponseSubscriber` resets already there.

Tests should pin down the full route, from launcher or link through home to the expected activity. They should check that the named room opens ready to join, that the pending room number is cleared, and that a dead room offers a way back by finishing the room screen.